Two problems on the invoice detail screen. First, when the user opens the payment dialog, only codes starting with "SA4S-RE" count as recharge invoices. Invoices whose codes start with "REC-" get the normal card option instead of the recharge note, even though the invoice list already treats them as recharges. Both screens should classify an invoice the same way. Second, the PDF download logic is locked inside the screen composable, so other parts of the invoice UI cannot reuse it or test it in isolation. The download behaviour itself must stay exactly as it is.

Today `downloadInvoicePdf` is a local function inside `InvoiceDetailScreen`. It quietly captures `token`, `invoiceId`, `lang` and `context` from the composable's scope. It builds a file name by turning every "/" in the invoice code into "_", so A/12 ends in _A_12.pdf. It points a `DownloadManager.Request` at the invoice_pdf.php endpoint with the token and id, and saves into the public Downloads directory. After enqueueing it shows a "Downloading started" toast, which only means the request was queued. Any exception while building or queuing the request ends up in an error toast. Because all of this hangs off the composable's closure, nothing outside the screen can call it. That matters now that the screen's pieces are moving into separate helpers and the payment content is taking callbacks and plain values instead of shared `MutableState` holders.

I plan to lift the body into a file-level `internal` function that takes the same five values as parameters. I will keep the local one-argument `downloadInvoicePdf(invoiceCode)` as a thin wrapper, so every existing call site inside the screen stays the same. Making it a composable or moving it into a class would add structure the task does not need, because the function reads no Compose state. Explicit parameters are simpler and make the dependencies visible. The body moves unchanged: same title strings, MIME type, notification visibility, metered and roaming flags, User-Agent header and toast texts. One thing I must confirm is that the one-argument local call resolves to the five-argument top-level function even though the two share a name. If overload resolution across the two scopes is awkward, I will need to revisit the naming.

The recharge check is a separate, small fix. At present `isRechargeInvoice` is `invoice?.code?.startsWith("SA4S-RE") ?: false`, so "REC-" codes fall through to the regular card option. The invoice list probably already accepts both prefixes, and I want the dialog to match it. I will test the code with a `let` that checks both prefixes, keeping `?: false` so that a null invoice or null code still counts as not a recharge.

Edge cases. `startsWith` is case-sensitive and needs the exact dash, so "rec-" or a bare "REC" will not match. That is consistent with a prefix rule, but I should compare it with how the list checks. The file name only replaces forward slashes, and moving the code does not change that. Failures during the transfer are still outside the try block, as before.

Other code has to follow. The helper code now builds `InvoiceDetailButtonContent` with an `onPayClick` lambda and a non-null `pdfUrl`. `InvoiceDetailPaymentContent` now takes `showWebView` as a `(Boolean) -> Unit` plus an `onReload` callback instead of the state holders and `fetchInvoiceDetails`. So I need to check that this screen's call sites pass a lambda that clears its own flag and triggers the reload. I also need to look at whichever caller now invokes the extracted download function from outside the screen.

A test should pin down several things. It should check the recharge classification for an "SA4S-RE…" code, a "REC-…" code, an ordinary code, and a null invoice. For the extracted download function, it should check that a code like A/12 produces the expected file name and that the URL carries the token and invoice id. It should also check that an exception while enqueueing produces the error toast rather than a crash.